In the AI chat screen, failures are swallowed silently. If converting a recorded voice message to text fails, the placeholder message stays in the list forever. If translation fails, the translate dialog keeps spinning and the record button never recovers. If a background task fails, its finish handling never runs. Users should see the error and the screen should return to a usable state.

Right now both `SpeechClient` `onError` callbacks in `AIChatActivity` are empty. In the `audio2Text` path a placeholder bean with local id `aId` is already in `mAdapter`, so it is left orphaned. In the translation path `translateDialog` stays in loading and the record button never gets reset. The task callback's `onError` only calls `task.removeCallback(this)`, so whatever cleanup lives in `onFinished` is skipped. I'll check that `onFinished` also removes the callback and does nothing that assumes success.

The speech callbacks probably arrive off the main thread. So I'll wrap the handling in `runOnUiThread` and bail out if `isDestroyed || isFinishing`, since the activity may be gone by then. For the placeholder I'll find it with `indexOfLocalId(aId)` and remove it only when the index is `>= 0`, because it may already have been removed. For translation I'll call `hideLoading()` and `setRecordButtonState()`. Both paths then show the error text with `App.showShort`.

Tests should cover three things. A forced `audio2Text` error must leave no placeholder and show a toast. A translate error must stop the dialog loading. A task error must go through the `onFinished` cleanup.